The app's dependency injection wiring no longer compiles. The data layer classes it registers have been renamed and moved: the context data holder and the token repository implementation. The splash router module is also now obtained through a function instead of a plain value. Until the app module is updated to match, the app won't build or start, because Koin can't load its modules. The same bindings must be kept: the data source as a singleton, `TokenRepository` as a factory, and the router module in the combined module list, so runtime behaviour stays the same.

The app module still registers `ContextData` as a single and binds `TokenRepository` to `TokenRepositoryImpl` as a factory. The combined `modules` list appends `routerModule` as a value. Those symbols have been replaced in the data and router packages. The data holder is now `PlusDataSource`, the token repository implementation is `HelpArticleRepositoryImpl`, and the router package exposes `getRouterModule()` rather than a module property. So this file fails on its imports and references.

The fix is a straight realignment of references. `PlusDataSource` is registered as a `single` built from one `get()`, as before. `TokenRepository` stays a `factory` backed by `HelpArticleRepositoryImpl` with the same two injected arguments. The router entry in the `modules` list becomes a call to `getRouterModule()`. I'm not adding a typealias or keeping the old names around as shims. The other files have already moved, and a second name would only hide what is actually bound. The name `HelpArticleRepositoryImpl` is unclear for something that satisfies `TokenRepository`. I still need to check that it really implements that interface and that its constructor takes two dependencies Koin can resolve.

`getRouterModule()` is evaluated once, when the top-level `modules` value is initialised. If it builds a fresh module on each call, that is harmless here. If anything else also calls it and loads the result, there could be duplicate definitions. The comment above the list warns that loading stops with an error unless overrides are allowed, so any other call sites probably need a look. Anything still asking Koin for `ContextData` by type would also fail at resolution time rather than compile time. That needs a search too.

A test should load the full `modules` list into a Koin context, or run a module check, and resolve `TokenRepository` and `PlusDataSource`. It should assert that `TokenRepository` is an instance of `HelpArticleRepositoryImpl` and that `PlusDataSource` comes back as the same instance on repeated lookups. That pins the singleton-versus-factory scopes and shows the router module loads without definition conflicts.